When shutdown begins, an IEWaiter that is waiting on a non-network event keeps looping until a reply arrives or its maxWaitTime runs out. With maxWaitTime of 0 it can wait forever. Any waiter should stop promptly once shutdown is underway.

Right now the wait loop in IEWaiter runs while outboundReply is null and done is false. It checks getIsShutdown() only inside the branch for NetAutomationEvent, where it also checks NetEventHandlerClient.isClientLogout(). Every other event type ignores shutdown. Such a waiter leaves only when the reply comes or, if maxWaitTime is non-zero, when waitingTill has passed. With maxWaitTime of 0 it can block shutdown with no limit.

I'll check getIsShutdown() at the top of each pass, before the type-specific branch. If it is true, I set done and continue, so the loop condition exits the same way the network branch already does. That is simpler than copying the check into each branch. The shutdown check inside the network branch becomes redundant but does no harm, and logout stays network-only. The comment about maxWaitTime 0 should say that shutdown now ends every wait. A test should start a non-network wait with maxWaitTime 0, trigger shutdown, and assert that the wait returns without a reply. Whether the sleep between passes delays that exit still needs a look.